Kotlin callers in the timeline code read record values through Java-style getter calls such as getStartZonedDateTime(), getEndZonedDateTime() and getDurationForReporting(). The rest of the Kotlin code is moving to property syntax. I want the remote project-time timeline item, and the timeline code around it, to read these values as properties too. Behaviour must not change.

RemoteProjectTimeTimelineItem wraps an api ProjectTime. It takes start from getStartZonedDateTime(). It takes end from getEndZonedDateTime() and throws IllegalArgumentException("ProjectTime without endTime") when that returns null. It takes duration from Duration.ofMillis(getDurationForReporting()). The shared extensions module is gaining read-only Kotlin properties on Record that delegate straight to the existing getter functions. The existing functions stay as they are, so Java callers keep working. That is why I am adding properties rather than renaming the functions. I only need to switch this file's imports to startZonedDateTime, endZonedDateTime and durationForReporting and replace the calls with property reads.

The nullable end still goes through the elvis, so an entry with no end time still throws on construction. Duration is still the reporting duration, which can differ from end minus start. Equality still rests on projectTime alone. TimelineBuilder has to make the same switch, and its constructor argument name must match the parameter name projectTime. A small test should check three things: start, end and duration come out the same as before for a remote project time; an entry with no end time still throws IllegalArgumentException; and the duration uses the reporting value, not the span.